Fragments currently use generated view-binding classes from the `databinding` package, with names such as `OnboardingLivepreviewFragmentBinding` and `FragmentHomeBinding`. Those names mirror layout file names and don't match the `app.ui.binding` types the screens already use alongside them, like `DashcamVideosBinding`. Screens such as onboarding live preview and home should use the consistently named bindings from `app.ui.binding`, so binding types follow one package and naming scheme across the app.

Right now `OnboardingLivePreviewFragment` imports `databinding.OnboardingLivepreviewFragmentBinding`. It uses that type in three places: for the `lateinit var binding`, in `inflateBinding` to inflate the view, and in `onViewCreatedHook`, where it casts `getViewBinding()` before reading `toolBarLayout.toolBar`, `toolBarLayout.needHelp` and `continueButton`. It already pulls `DashcamVideosBinding` from `app.ui.binding`, so the file mixes two binding sources. The binding for this screen is probably available as `app.ui.binding.OnboardingLivePreviewBinding`. I'll switch the import and all three uses to that type. I'm making the same kind of switch in `HomeFragment`, from `FragmentHomeBinding` to `HomeBinding`, plus other screens not covered here.

I'm not adding a type alias or a wrapper that keeps the old name. That would leave two names for one binding, which is what I'm trying to end. The main risk is the cast in `onViewCreatedHook`. If `inflateBinding` and the cast used different types, it would compile and then fail at runtime with a ClassCastException, so both must name `OnboardingLivePreviewBinding`. I also need to confirm the new class exposes the same `toolBarLayout`, `needHelp` and `continueButton` members. I still need to check for any leftover references to the old `databinding` classes. A test should open the onboarding live-preview screen and confirm the view inflates, the toolbar, the help link and the continue button are found, and nothing throws.